The dropdown popup cannot be reliably shown with the location-based show method. It passes its own content view as the parent, and that view has no window token before the popup is attached, so showing fails. Separately, switching between selecting by items and by IDs leaves the old selection active.

The show-at-location method calls showAtLocation with mPopupWindow.getContentView() as the parent. showAtLocation needs a parent that is already attached to a window so it can take its token. The popup's own content view is not attached until the popup is shown, so this is probably what breaks or crashes the call. I'll take the decor view of the activity's window when mContext is a ComponentActivity. Otherwise I'll fall back to mAnchor, the last anchor used. Only if both are missing do I keep the content view as the last resort, so the old path remains as a fallback. The edge case is a non-activity context that has never been anchored; there the old failure probably remains.

In the adapter, selected sets mChosenData but leaves mChosenIds untouched, and selectedByIds does the reverse. Depending on how binding checks these fields, a stale list from the other mode could keep items highlighted. Each setter should clear the other field. A test should switch between the two modes and check that only the latest selection is shown.